API callbacks for lesson, forum topic, comment reply and vaccine consent requests are raw. Their onSuccess takes a plain Object, and the real payload type is asserted only by a cast inside the body. The declared callback should carry the response type, so a mismatch between a request and its handler is caught at compile time instead of at runtime.

Today `LessonListFragment.onPagerLoad` passes a raw `TypedApiCallback` to `ArticleApi.getCourses`. Its `onSuccess(Object returnData)` casts to `ApiResponse<List<Lesson>>` before calling `onLessonsLoaded`. Nothing at the call site ties the callback to the lesson list, so the compiler cannot check it. Since `TypedApiCallback` takes a type parameter in the new code, I can declare `TypedApiCallback<List<Lesson>>` and have `onSuccess` receive `ApiResponse<List<Lesson>>` directly. The same pattern applies in `CircleTopicListFragment`, `CommentListAdapter.ReplyLoadCallback` (parameterised with `List<T>`), `TopicRepository` (including `ActivityApiCallback<Void>` for deletes) and the vaccine consent view.

I leave the existing cast in place for now. It becomes redundant but harmless, so the body behaves the same. The captured final `loadType` and the late-response behaviour do not change. I still need to check that `ArticleApi.getCourses` accepts a callback typed for `List<Lesson>` so this compiles. A test should confirm that a courses response still reaches `onLessonsLoaded` unchanged.